On the My Course screen, the code that shows red-dot hints on the course tabs can fail when fewer tabs exist than the hint data expects. Badges for the live-course and open-course tabs should appear only when those tabs are actually present, so the screen never breaks.

Right now MyCourseActivity checks mWeApplication.hintRedBean.result.dotData and calls stlTab.showMsg for fixed position 1 whenever zhiboke is non-empty and fixed position 2 whenever gongkaike is non-empty. It does not check how many tabs stlTab holds. If a position beyond the tab count is passed to showMsg, it probably indexes past the end of the tab list and throws. The tab set is probably built elsewhere in the activity, and the dot data comes from the application bean independently of that.

The narrowest fix is to gate each call on stlTab.getTabCount(): position 1 only when the count is above 1, position 2 only when it is above 2. Position 0 keeps its current branch. I could instead make showMsg tolerate bad indices, but that widget is probably shared, and hiding errors there could mask other bugs. A test should build the screen with one and with two tabs, supply dot data that is non-empty for both fields, and confirm that nothing crashes. The badges that do show should land only on tabs that exist.